In the receipt print settings dialog, tapping three options has no effect: the title size option, the bold title font option, and the member card option. Every other checkbox in the dialog responds to taps. These three should toggle the same way, so users can choose whether they appear on printed receipts.

XpPrintDialog implements View.OnClickListener and registers itself on most tappable views during setup, including tx_dk_name, tx_xp_lx, tx_dy_ff_type, and a long run of ck_ checkboxes such as ck_sy_user_id and ck_xp_vip_name. ck_tx_xp_tt_size, ck_tx_xp_tt_zt_jc and ck_xp_vip_card never get this.setOnClickListener, so taps on them never reach onClick. Probably these are the three dead options. I still need to confirm that onClick already has branches for their ids; if not, I'll add them alongside the existing ones.

The fix is to register the three views in the same setup block, next to their neighbours: the title options before ck_sy_user_id, and ck_xp_vip_card between ck_xp_vip_name and ck_xp_vip_phone. A generic loop over all checkboxes would need more restructuring than this fix warrants. A test should tap each of the three and check that its checked state flips and is saved like the others.